The Adobe Analytics integration calls the Adobe SDK through single-letter methods such as `MobileCore.w`, `MobileCore.A`, `Analytics.c` and `UserProfile.d`. Nobody reading the code can tell what a call does without checking it against the SDK. These calls are also spread across the repository, the application class, the base activity and the install receiver. This hurts maintenance and review, and it risks silent breakage whenever the SDK changes. Every Adobe call should use the SDK's documented, descriptively named API, and initialization, lifecycle and tracking behaviour should stay exactly as it is today.

The repository drives everything through opaque method names, and it is unclear what they stand for. `initialize` calls `MobileCore.w` and `MobileCore.x`, then a run of `Analytics.e`, `Analytics.c`, `UserProfile.d`, `Identity.q`, `Lifecycle.d` and `Signal.d`, and finally `MobileCore.z` with a callback that passes the environment ID to `MobileCore.h`. `start` and `stop` use `MobileCore.r` and `MobileCore.q`, and tracking uses `MobileCore.A` and `MobileCore.B`. From the call sites I can map each one to its public name: `setApplication` and `setLogLevel`, each extension's `registerExtension`, `getVisitorIdentifier` and `setVisitorIdentifier`, `start` and `configureWithAppID`, `lifecycleStart` and `lifecyclePause`, and `trackAction` and `trackState`. The base activity already mixes `MobileCore.setApplication` with `MobileCore.r(null)`, which shows the named API is available and the opaque forms are simply inconsistent.

I am renaming in place rather than adding a wrapper layer. The repository is already the abstraction, and another indirection would only hide the same calls one level deeper. The goal is a pure rename. The call order stays the same, the visitor-identifier check still resets the ID only when it is null or blank, the `InvalidInitException` catch still covers the whole block, and `configureWithAppID` still runs inside the start callback. The same renaming has to happen in the application class (`configureWithAppID`, `getVisitorIdentifier`), in the base activity's pause and resume handlers, and in the install receiver, whose `b.a(context, intent)` becomes `Analytics.processReferrer`. Other Adobe call sites probably exist and still need a search.

A test should pin down the sequence in `initialize`. It should check that the extensions register before `MobileCore.start`, that `configureWithAppID` receives the environment ID, and that `setVisitorIdentifier` is called only for a null or blank identifier. It should also check that `trackAction` and `trackState` forward the name and the built context data unchanged.